On the trial details screen, the video guidelines dialog that appears before the first save of a feature opens as a bare alert with no title, convention text or proper confirm label. Users can't see what they are being asked to accept. It should match the work detail screen's version: a "使用公约" title, the convention text with tappable links, and a "接受并继续" button.

Today `videoGuidelinesDialog` is built as `AlertCenterDialog(this)` with no arguments, so it probably shows only the dialog's default content. Only its `dismissCallback` is set, which runs `TrialDialogDismissHandler` on confirm. The work detail screen already builds the same guidelines dialog correctly (its deferred action 16). The fix is to construct this one with the same arguments: title "使用公约", the text from `ViewFinder.buildConventionText()`, `LinkMovementMethod` so the links in that text can be tapped, and "接受并继续" as the confirm label. The -1 values keep defaults for sizes and colours. I'm copying the constructor call rather than pulling it into a shared factory to keep this change small. The three leading booleans must match work detail's order exactly, and I still need to check them against the constructor signature.

The dismiss callback stays the same, so the save only proceeds when the user confirms. This needs imports for `ViewFinder` and `LinkMovementMethod`. A test should check that the dialog shows the title, the convention text and the button label. It should also check that a link in the text is clickable and that confirming still leads to the save.